Several Firebase paths in the game misbehave. After the app goes to the background and returns, Firebase stays stopped, so sign-in and later requests never complete. Requests made while offline never report failure, so the game waits forever and their late answers can still arrive after reconnecting. Reading a node whose keys are dense small integers breaks, because Firebase hands it back as a list instead of a map. Each of these should give the game a clear answer (success, or failure with the request's code), and the Firebase tests should pin all of it down.

Today the activity starts AppFirebase once in onCreate and stops it in every onStop. Nothing starts it again, so after one trip to the background every request goes through a stopped AppFirebase. The fix in the activity is to move the start into onStart, so start and stop pair up. In the test I want to cycle the Robolectric controller through pause, stop, restart, start and resume just before the anonymous sign-in, and then require nativeFirebaseAfterSignIn(). I also add a @Before that calls JniFirebaseConnectCheck, because the game does that first and the tests should follow the same order.

For offline behaviour, the read and write helpers in AppFirebase build a watcher for each request that is meant to fail the request if no answer arrives in time. Those watchers are constructed but never started, so the timeout never fires. Calling start() on them is the smallest fix. It matches what the code already intends, and I prefer it to adding a second timeout elsewhere. Once a watcher has fired, the request has to be dropped: if the database later answers, the game must not get a second callback for a code it was already told had failed.

The offline test signs in, seeds a mail for the user, a broadcast mail and a small score node. It then sleeps for six seconds so the watchers from those setup requests run out and do not leak into the assertions. After that it calls goOffline, clears the calls, and issues an update plus every read kind: value, score, endless top, endless my, endless part and mail. It waits six seconds again, calls goOnline and idles. The expected set is nativeFirebaseWriteFailed(11, -25) and nativeFirebaseReadFailed for codes 12 to 16 with 0. The set must contain nothing else. In particular there must be no mail read, because the mail request has to be dropped rather than delivered late. I compare as a set because the order in which the watchers fire is not something the game relies on.

Dense keys are the other bug. When the children are keys like "1", "2", "3", dataSnapshot.getValue() returns a List, and the cast to Map in the read path fails. I build the map from getChildren() into a LinkedHashMap keyed by child.getKey(). That keeps each key and the Firebase order, and it avoids special-casing List or trying to rebuild indices, since a list loses or shifts keys when there are gaps. The test writes {"1":1,"2":2,"3":3} and reads it back two ways. JniFirebaseReadEndlessPart over 1 to 3 must return the same JSON with func 4. A plain read must return the same JSON with func 3.

For storage, I add a file uploaded with empty StorageMetadata, so it has no content disposition at all. Downloading it must report nativeFirebaseDnloadStorageFailed(2, false), like the existing case with a missing or unexpected disposition. I still need to check that the download path handles a null disposition without throwing.

Other pieces go along with this. The activity keeps the GoogleApiClient in a field and disconnects it in onDestroy. The toast handler stops falling through to the country lookup and tolerates a null toast view. The Strikers1945ii and UtilAdmob tests are updated to match. The long sleeps make the offline test slow, but they are the only way to exercise the real watcher timing without changing production constants.